The gym reservation tests that start from app launch carry their own copies of setup every from-start suite needs: reaching the DI component, signing a member in with a stored profile and token, launching the app and opening the gym tab, finding the nav host, and spinning the main looper while a background call finishes. The challenge and timeline suites keep near-identical copies, and they are drifting apart. These tests should use the project's shared from-start helpers so that one fix applies everywhere. Their scenarios and assertions (K12–K14 and the full-class refusal) should stay the same.

Right now `GymReservationFromStartTest` builds everything inside its companion. `component()` casts the application to `RenleRelApplication` and its generated component to `AppComponent`. `signIn()` creates a Firebase user with a random `UUID` email, writes a `user` document to Firestore, and stores the profile and id token through `getUserRepository()`. `open()` launches `MainActivity`, selects `mibeNexHomeFragment` on the `BottomNavigationView`, digs out the `NavHostFragment`, navigates and returns the last child fragment. `await()` loops 200 times, waiting 50 ms on the test observer and idling the main looper through `shadowOf` whenever nothing has arrived.

None of this is specific to the gym. The shared `AppStart` file now holds top-level `component()`, `collections()`, `Activity.host()`, `Activity.nav()` and `Activity.top()`, plus `AppStart.waitFor` and `AppStart.await`. The challenge `Screens` object and the timeline test are dropping their own copies of the same helpers. So the gym test should take the shared versions too: `host`, `nav`, `component` and `storedAccount` from `com.renlerel`. Opening the gym tab goes through `GymFromStart.open()` in `med_gym_home`, which other gym tests can probably use as well. I still need to check that `GymFromStart.open()` returns the activity with the gym tab selected and idled, because `open()` runs `nav()` and `host()` on that result.

For sign-in, the tests now describe the member as data. A companion `member = UserProfile(name = "Anong")` is passed to `storedAccount(member)` in each test. The uid is not set, so I expect `storedAccount` fills in the Firebase uid and writes the Firestore document, the repository profile and the token, as `signIn()` did. I need to confirm that in the shared file before relying on it. Nothing in these tests uses the uid that `signIn()` returned, so losing the return value costs nothing.

For `await`, I could keep the hand-written `shadowOf(Looper.getMainLooper())` loop. However, `AppStart.waitFor` already does the real-time version: up to 250 rounds of `idle(1)` followed by a 20 ms sleep. Passing `result.await(20, TimeUnit.MILLISECONDS)` as the condition keeps the same meaning. The Single runs on `Schedulers.io()`, and the main looper keeps turning so the Firebase token callbacks land. The difference is that the looper idling now follows the same rules as every other from-start test. The total wait bound changes a little, so a slow backend reply could behave differently. If `waitFor` runs out, `result.values().single()` still fails loudly, which is the edge case I care about.

Once the helpers move out, several imports become unused: `NavHostFragment`, `AppComponent`, `BottomNavigationView`, `FirebaseFirestore`, `MainActivity`, `RenleRelApplication`, `UUID`, `Looper` and `shadowOf`. I will remove them and add imports for the shared functions. `FirebaseAuth` and `UserProfile` stay imported. `book`, `upcoming` and `errorMessage` are not touched by this and can keep using the companion's `open` and `await`.

The tests themselves should pin down the same behaviour as before, with only the setup changed. K12 books `sch-4` of `cls-3` and expects it in the upcoming class bookings. K13 books `esch-4` and expects it in the upcoming equipment bookings. K14 books a trainer hour from 15:00 to 16:00, five days ahead in UTC+7, skipping Sunday. `fullClassIsRefused` expects booking `sch-3` to fail with `error_book_med_gym_class_schedule`. If any of these start failing after the switch, the likely cause is a difference between `storedAccount` and the old `signIn`, not the booking code.